The comments in the multi-account click handler of OrderMenuPopup refer to opaque names (c_2, a(...), b) that no longer match the code. They should name the real types and methods, FragmentActivity, observeForever and removeObserver, so readers can follow the dialog/observer lifecycle without guessing.

Inside multiAccountClickListener's dispatchClick, the code checks whether mContext is an androidx FragmentActivity. If it is, it shows TradeAccountListDialog through the support fragment manager and sets an onDismissListener. The comments above this still describe the check as "mContext is a c_2" and say the listener pairs with "the two a(...) calls" and hands accountDismissObserver back "through b". Those names appear nowhere near the code, so the comments read as nonsense and could mislead someone about which registration calls must be undone on dismiss.

I'm only fixing the comment text. The condition, the showDialog arguments and the listener stay as they are. The comments should name FragmentActivity, observeForever and removeObserver so they line up with the calls below. I should still confirm that those calls really are observeForever and removeObserver in the code that follows, so the new wording is accurate. Nothing behaves differently, so no test is needed.